The music request code in GameState is named as if it handled purchases and images. The method that queues a music change is called startPurchase, the one that plays it is called checkPendingAction, its stored values are flagTarget and flagArg, and the table of loaded sound handles is imageIds, loaded by loadImageIds and freed by releaseImages. A comment even has to warn "despite the name". Anyone reading the sound flow, or the tests that inspect the loaded sounds, is misled. I want these members named for what they do, with no change in behaviour.

Today a music change is queued by startPurchase(type, index). It sets bit 2 of flagBits and stores the type in flagTarget and the second argument in flagArg. On each tick that does not return early, the update path calls checkPendingAction. If SoundPlayer is ready and the bit is set, it calls SoundPlayer.playSound(flagTarget, flagArg). There are two exceptions: during loading (scene 1) nothing plays, and while gameplay is paused a request whose argument is -1 waits. After that it clears flagBits and, if nothing is playing, queues the scene's background music again. The six handles from SoundPlayer.loadSound live in imageIds. loadImageIds fills it, treating a negative imageIds[5] as "not loaded", and releaseImages frees each handle and resets it to -1. Nothing here involves purchases or images. The names are simply wrong.

The second argument is clearly a loop count. Callers pass 1 for the one-shot cues (round start, round lost, stage cleared) and -1 for music that should keep going (boss, menu, under a minute left). The pause rule only holds back the -1 requests, so a looping track does not start under the pause screen. So I will call the fields musicType and musicLoops and the parameter loops. The methods become requestMusic and playRequestedMusic, and the array and its helpers become soundIds, loadSounds and releaseSounds. The "despite the name" remark can go. I'll keep the note that a later request replaces an earlier unplayed one, since that is still true and easy to miss.

I considered a smaller step: keep the old methods as thin wrappers, or only fix the comments. But these are static members called from a handful of places. Wrappers would leave the misleading names in use, and comments alone don't help at call sites like the timer check that calls startPurchase(5, -1). A straight rename is cheaper to read afterwards. I am leaving flagBits and resetFlags named as they are. flagBits is still a generic bit field, and resetFlags resets it along with the music fields.

The behaviour must stay byte for byte the same. Every comparison keeps its values: the menu branch still checks whether music is playing and whether the last requested type is 3, and the pause guard still compares the loop count to -1. The constructor still loads the sounds before the button image. The loaded check still looks at index 5, because "alert" is loaded last. The comments that name the old methods also need updating: the flagBits doc, the doc on the handle array, the note in the constructor about queuing boss or round-start music, and the comment on the pause guard that says "index -1".

Outside this class, GameMIDlet.destroyApp calls releaseImages, so it must switch to the new release method. FrontEndTest reads imageIds[3] and imageIds[5] directly, so those references move to the new array name. Other callers of the old method names probably exist elsewhere in the project. I'll search for startPurchase, checkPendingAction, flagTarget, flagArg, imageIds and loadImageIds before building, since with static access the compiler will catch any misses anyway.

For tests, the existing front-end checks are what should pin this down. After startup, when the menu sound has loaded (soundIds[3] is non-negative), the current sound is the menu music, type 3. Without a sound device nothing loads and the game still continues. When the MIDlet is destroyed, soundIds[5] goes back to -1 and an exit is requested. If both still pass after the rename, then the queue, the play path and the release path are wired together as before.